The detail screen's section renderer, which draws the page rows, episode rows and plugin rows, is very hard to read. Nearly every modifier, layout policy, node setter and small helper is reached through short, unclear names such as `s1.d_2.k`, `x0.q_2.H`, `n2.f_2.e` or `ee.j_2.A0`. No one can tell from the code which modifier is applied or what a check tests. I want this class to use the ordinary named Compose and Kotlin APIs, so that focus, key and layout behaviour can be understood and changed safely. What the rows do on screen must stay exactly the same.

The renderer is one `invoke` that switches on `kind`, and each branch renders one lazy-list row. The page-row branch builds a chain of modifiers. It adds a focus requester only for page 1, then a key handler from the remembered `PageFlag`, a focus-change callback from `ActionSlot`, and focus properties from a `SwitchFunction`. Every one of these goes through calls like `s1.d_2.k`, `f2.d_2.e`, `s1.d_2.t` and `s1.d_2.i`. The plugin-row branch emits its column node by hand. It calls `startReusableNode`, then `createNode` or `useNode`, then runs a series of `x0.q_2.H` and `x0.q_2.D` calls against `n2.f_2.*` constants. Smaller things are opaque too: the last-index check is `l9.g_2.F`, the section lookup is `ld.m_2.F0`, and the blank test and concatenation in the label are `ee.j_2.A0` and `j5.h.i`.

The problem is only the naming. To know what each call does, I have to infer it from its arguments and from what the remembered callbacks are. A `FocusRequester` argument points to `focusRequester`. A callback that returns a Boolean per event points to `onKeyEvent`. The setter order of measure policy, composition locals, key hash, deactivation assertion and modifier matches `ComposeUiNode`'s `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Before I commit to each cast, I still need to confirm that `PageFlag`, `ActionSlot` and `SwitchFunction` really implement the function types I cast them to: key event to Boolean, `FocusState` to Unit, and `FocusProperties` to Unit.

I will keep the hand-written node emission and the remembered-value bookkeeping as they are. I will not rewrite the plugin row as a high-level `Column {}`. A rewrite would change the group structure and the skip logic that the comments describe carefully. Renaming in place keeps behaviour identical. The cost is that `Updater`, `ComposeUiNode`'s setters and `materializeModifier` are internal, so the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The column measure-policy call `a0.b0_2.a` stays for now. I will only give its arguments real names, `Arrangement.Top` and `Alignment.Start`. Replacing that call properly probably needs a separate look.

Some edge cases must keep their current meaning. `isLast` is still compared with `viewInfo.pages.lastIndex`, not with the list the row indexes, as the comment warns. For an empty list the last index is -1, so nothing is flagged. The section lookup becomes `getOrNull`, which returns null out of range, and that matches the nullable cast passed on to ItemRow. The label's blank test becomes `isBlank()`, which covers both empty and whitespace-only parts. When the test holds, the replacement is "分段 " plus the page number, so page 3 with a blank part reads "P3 分段 3". I will update the comment beside the label so it no longer names the opaque helpers.

The sibling renderers in this package, `DetailComposeLambda` and `TextLabelContent`, get the same treatment and the same suppress annotation. That keeps the style consistent and means the internal-access workaround is used the same way everywhere.

Tests should check the label text for both a blank part and a non-blank part, for example "P3 Intro". They should check that only page 1 takes the section focus requester, and that only the plugin row matching `selectedState` gets the one from `ViewRef`. They should check that an out-of-range row index yields a null section without crashing, and that `isLast` follows `viewInfo.pages`. A build check matters too, because the suppressions are what let the internal references compile.